The dataset and template classes produce a stream of compiler warnings: raw iterators over the row-filter, final-column and dataset lists, unchecked casts on every element, and a deprecated boxing constructor for the sheet index. The noise hides warnings that matter and will get worse on newer JDKs. I want these classes to compile cleanly, with type-checked iteration over their lists and no deprecated number boxing. Nothing visible should change: the sheet index is still parsed from its string, filters are still looked up and removed by column, and the text and XML output stay the same.

Today the `DataSet` constructor boxes the sheet index with `new Integer(sheetIndex)` when it is non-null and leaves it null otherwise. `getRowFilter`, `deleteRowFilter`, `toString` and `toXML` each walk `alRowFilters` or `alFinalCols` through a raw `Iterator` and cast every element to `RowFilter` or `Col`. `XLSTemplate` does the same with `DataSet` in its `toString`, `toXML`, `contieneDataSet` and both `getDataSets` overloads. The casts are redundant if the lists are declared with element types, which is probably the case. The raw iterator just throws that type information away. I still need to check the field declarations, because typed iterators only compile if the lists carry their element types.

My fix is to type each iterator with its element type and drop the casts. I am keeping the explicit iterator loops instead of turning them into enhanced for-loops, even though most are plain reads. `deleteRowFilter` changes the list while iterating and depends on returning right after the removal, as its comment says. Rewriting that one as a for-each would alter a pattern that works today, and mixing styles across the class adds nothing. For the sheet index I am switching to `Integer.valueOf`. It parses the same way and throws the same `NumberFormatException` on bad input, and it is not deprecated.

The one edge I have to think about is identity. `valueOf` can hand back cached instances for small values, where the constructor always made a new object. That only matters if some caller compares sheet indices with `==` on the boxed `Integer`. `contieneDataSet` and `getDataSets(int)` compare through `intValue()`, so they are fine. I still need to check other callers of `getSheetIndex`. The null path is unchanged: a null `sheetIndex` still produces a null field, and `toString` still prints "null" for it. While I am in `getDataSets(String)`, I will also split the pattern-match block onto separate lines, since it is currently jammed onto one. I will leave alone the behaviour that it returns null rather than an empty list.

A test should pin down that the constructor gives 3 for "3", null for null, and throws `NumberFormatException` for non-numeric text. It should check that `getRowFilter` finds a filter by column. It should check that `deleteRowFilter` removes only the first match and returns true, and returns false when nothing matches. Finally, it should confirm that `toString` and `toXML` on both classes produce the same text as before for a dataset with several filters and final columns.